A playback request can start without any source list, but the source-ranking entry point requires the request's own items. Callers with no source list have nothing honest to pass. Ranking should accept "no items" as a real case so such requests can still be ranked.

Today `Priority.sortSourcesByPriority` takes `hints: List<TorrentCandidate>` as non-null. The doc comment says neither `audioHint` nor `hints` changes the order, because no candidate field names a language. The `when` on `Priority` ranks `playbackStrategy` alone. Speed keeps its order, and Quality sorts descending by `QualityOf.of(it)?.ordinal`, with unknown quality treated as -1. Since `hints` only describes what the request knows, a request started without a source list should be able to say "none" directly. Passing an empty list would blur that with a source list that happens to be empty.

So I'm making `hints` nullable and noting the null case in the doc comment. I'm not inventing a sentinel. The branches don't read `hints`, so the result stays the same either way. Call sites probably need a look: those with a real list still compile, and the route without a source list can pass null. A test should confirm that Speed and Quality give identical orderings for null, empty and non-empty `hints`.